FillColorConverter has no injectable constructor, so the DI graph cannot provide it. Every consumer has to build it by hand or keep a manual provider for it. Make it injectable so Dagger can supply it, the same way other converters, use cases and data sources across the app are being made injectable.

FillColorConverter is declared as a plain class with an implicit no-arg constructor. Dagger/Hilt only treats a class as constructor-injectable if the constructor carries javax.inject.Inject. Without that, any module that wants the converter has to instantiate it directly or go through a hand-written @Provides. The class takes no dependencies, so making the empty constructor injectable is all that's needed. I'll import javax.inject.Inject and mark the constructor. Its conversion logic, including the documented NoSuchElementException on an unknown name, stays as it is.

The alternative is a @Provides method in a module. That is more code, and it is out of step with the same treatment other classes are getting. What I still need to check is whether some module already provides FillColorConverter explicitly. If one does, it has to be removed, or the graph would end up with a duplicate binding. Call sites that construct the converter directly keep compiling. A graph compile test should confirm that the converter can be injected into its consumers.